On a friend's profile page, the "推荐给朋友" (recommend to a friend) button does nothing. Tapping it should let me pick one of my friends. Then that friend should receive the profiled person's contact card in our P2P chat, and the chat should open. Sharing a contact this way is an expected social feature, and a dead button looks broken.

UserProfileActivity already handles a card-sending result in onActivityResult under REQUEST_CODE_CARD. That path sends a CardAttachment to whoever was picked and opens the P2P chat, but btn_recommend has no click listener, so nothing ever reaches it. Rather than write a second sending path, I'll have the button open the existing contact selector through NimUIKit.startContactSelector with an Option titled "推荐给朋友", passing REQUEST_CODE_CARD. The current result handling then does the rest. I still need to confirm that the handler reads the selector's result extras the way ContactSelectActivity returns them, and that the card it builds carries the profiled user's id rather than mine.

The test in ContactTest creates three users, befriends two (小红 and 小刚), opens 小红's profile and taps recommend. It expects a ContactSelectActivity intent, builds the selector from that intent, picks 小刚, confirms, and feeds the result back into the profile. It then pins down two things: the P2P chat starts with 小刚's account, and the first message in that session is a CardAttachment whose getUserCardId equals 小红's id. The third user, 小明, is the one signed in, and is the one who befriends 小红 and 小刚.